When the question list screen's view is destroyed and recreated while the fragment stays alive, for example after navigating back to it from the back stack, its LiveData observers pile up. Survey question results and error toasts then fire more than once and may touch views that no longer exist. Each view instance should receive exactly one callback per update.

In QuestionListFragment, the observers for submitSurveyError, surveyQuestions and surveyQuestionsError are registered with `this`, the fragment itself, as the lifecycle owner. They are set up alongside view code such as moreinfoAdapter, category.text, progressBar and swipeRefreshLayout, so this is probably view-creation code that runs again every time the view is rebuilt. The fragment's own lifecycle outlives its view. That means each rebuild adds another observer, and the old ones stay attached. The old observers can call progressBar?.hide(), enableSubmitButton and the swipeRefreshLayout changes on stale views, and error toasts can show several times.

The fix is to register these three observers with viewLifecycleOwner, so each one is removed when its view is destroyed. Another option is removing the observers by hand in onDestroyView, but that is noisier and easy to get wrong. The existing survey.id guards stay as they are. Any other observe(this, ...) calls in the file still need a look. A test should recreate the view and check that a single emission hides the progress bar and shows the toast only once.